StaveTest and ExportTest each carry their own code for reading exported files back. Each builds a non-validating XML parser that skips the MusicXML DTD, and each walks MIDI tracks to collect note-on pitches. The copies have already drifted. StaveTest reports note-ons per track, while ExportTest flattens every track into one list. The tests should share one way of reading exported MusicXML and MIDI, so that every export assertion sees files the same way and a fix to the reading logic lands once.

Today StaveTest parses Song1.xml through a DocumentBuilderFactory with the external-DTD loading feature turned off. Its midiNoteOns loads Song1.mid with MidiSystem and builds one list of note-on pitches per track. A note-on only counts when its velocity (data2) is above zero. ExportTest repeats the same parser setup, and its MIDI loop applies the same velocity filter. But it gathers every track into a single flat list, so its expected "[72, 74, 76]" hides which track the notes came from. The duplication is why the two already disagree.

Launcher is already the shared helper both tests lean on, next to chord and bar. So I'll add two static helpers there: xml(File), which returns a Document, and noteOns(File), which returns the per-track string. I'm keeping StaveTest's per-track shape rather than ExportTest's flat one. It carries more information, and StaveTest's assertions are probably written against that format. Flattening would throw away the track layout, which is exactly what a stave test cares about.

StaveTest then calls the helpers and drops its javax.sound.midi and DocumentBuilderFactory imports. Launcher gains those imports plus Document and File. ExportTest changes the same way, and its expectation becomes "[[], [72, 74, 76], []]". That now pins down that the exported file has three tracks and only the middle one holds notes. Zero-velocity note-ons still count as note-offs and stay excluded. StaveTest's existing expected strings should pass unchanged, because the logic moves without changing. The ArrayList import may still be needed in both tests, so I'll check before removing it.